The device bridge interface is misleading. Its methods and parameters read like generic device operations: a device id, debug mode, permission requests and initialisation. What they really do is WeChat work: opening pages, sharing to chat or timeline, mini-program sharing and login. Anyone calling it has to guess. The interface should agree with the WeChat utility that implements it, and each method should say what it really does.

Today DeviceBridge declares getDeviceId, setDebug, initialize, shareImage and shareLink. Its comments speak of permission results. The doc on shareImage only contrasts its boolean return with shareLink. The real behaviour is WeChat behaviour. requestPermission's two callbacks are the share sheet's chat and timeline choices, not grant and deny. I could give the methods fresh descriptive names, but that probably means renaming them in the WeChat implementation and at every call site too. Instead I'll do what AccountBridge does. I'll use the names the implementation already carries: getCookie, setLoggable, release, saveImage, reportEvent. Next to each I'll state its real job, for example that release sends the login request and setCookie opens a web page. Parameters get meaningful names: type, onWechat and onMoment, linkPath, desc.

A few details need care. saveImage keeps a boolean result, documented as whether the share request was sent. reportEvent's type sends 0 to a chat and any other value to the timeline. Callers using the old names must be updated, so I need to look through the project for them. A test should check that the implementation still satisfies the interface. It should also cover both reportEvent routes and the two share-sheet callbacks.